The commission screen's layout now wraps its content in a navigation drawer. It carries a DrawerLayout with the id drawerLayout next to the existing NavigationView. The binding class for activity_money_get_commission does not expose that drawer, though. Screen code therefore has no typed, null-checked way to open or close it and has to fall back to manual view lookups. The binding should expose the drawer as a required view, the same way it exposes navigationView and toolBar. If the drawer id ever goes missing from the layout, binding should fail loudly instead of leaving a null reference.

Today ActivityMoneyGetCommissionBinding holds a ConstraintLayout root plus ivCommissionInfo, navigationView, recyclerView, logo, contentLayout, footerText, hintText, subtitleText and toolBar. Each one is a @NonNull final field set in the private constructor. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Nothing covers the drawer, so callers that want to toggle it have no handle.

I will follow the file's existing pattern exactly. That means importing androidx.drawerlayout.widget.DrawerLayout, adding a @NonNull public final drawerLayout field, and adding a constructor parameter after toolBar. bind also gets one more lookup on R.id.drawerLayout, placed after the toolBar check, that breaks to missingId on null. I'm treating it as required rather than @Nullable because the other views here are all required and the layout is meant to always carry the drawer. A nullable field would only push null checks into every caller. I'll also extend the class Javadoc's list of held views. Other bindings are getting the same treatment, such as ActivityOtherBetRecordBinding gaining a drawer field, so this keeps them consistent.

The main edge case is a layout variant, for example a landscape or other qualifier folder, that lacks the drawerLayout id. That variant would then throw at bind time, so I still need to check all versions of activity_money_get_commission. The lookup uses findChildViewById, so the drawer has to be a descendant of the ConstraintLayout root. I'll also need to confirm the R.id.drawerLayout resource exists in this project's R class. The constructor is private and only bind calls it, so the new parameter order affects nothing outside the class. Activities that use this binding can then drop any manual findViewById for the drawer.

A test should inflate the layout and call bind, then assert that drawerLayout is non-null and is a DrawerLayout. A second check should bind a view tree without that id and expect the NullPointerException whose message names the missing drawerLayout resource.